On the money screen, tapping the withdraw-balance, card-bag and add-money entries should open the withdrawal (401), card bag (405) and add-money (404) screens. The click handlers appear not to be bound to the rows the user actually taps, so these entries probably do nothing.

In MoneyFragment, three ButterKnife handlers start FragmentFactoryActivity with codes 401, 405 and 404. They are bound to linearlayout_tixian, linearlayout_bank and linearlayout_myprice. The tappable rows in the current layout are probably the relative layouts rl_memonty_getmoneytag, rl_memoney_moneybag and rl_memonty_addmoney. If so, the old ids either point at inner views that don't fill the row or no longer exist, and a tap on the visible entry never reaches the handler. I still need to check the layout to confirm this.

The fix I want is to rebind each @OnClick to the matching row id and leave the handler bodies and screen codes unchanged. I'll keep the existing spellings "memonty" and "memoney" exactly as the layout declares them, because renaming would touch the XML too. The withdrawal screen has the same problem: its "withdraw all" handler should bind to tv_all_withd. A test should click each row id and check that the expected screen opens.